Cursors in the combined word list leak. When reading a word by id, any exception leaves the cursor open. Reloading the list keeps the cursors from the previous load open, along with the like/find state it set. Repeated reloads and failed lookups should not pile up open database cursors or carry state over.

Right now `getById` declares its `Cursor` inside the try block and closes it only on the success path. If `queryWordById` returns a cursor and a later read such as `DictDBAdapter.getCategory` or `getBookName` throws, the catch prints the stack trace and returns null, and the cursor is never closed. I'll declare the cursor before the try, start it as null, and close it in the catch when it is non-null. A finally block would also work, but the success path already closes it before returning, so closing in the catch avoids closing it twice.

In `load`, `items` is cleared but `mainCursor`, `extraCursor` and `likeCursor` are probably reassigned later on, so each reload drops the old cursors without closing them. At the start of `load` I'll close each non-null cursor, set it to null, and reset `hasLike` and `hasFind` to false. I still need to check whether other code reads these cursors after `load` and copes with them being null. A test should make a column read throw and confirm the cursor gets closed, and should call `load` twice and confirm the first set of cursors is closed.